The loan and surrender value screen (activity_loan_sv) overstates how many years a policy has been in force. For a monthly policy whose first unpaid premium falls 6 years 11 months after commencement, it appears to count 7 years. That inflates the accrued bonus and everything derived from it. The screen should count only whole completed years, so bonus reflects the years actually paid.

For a monthly plan 914 policy with a sum assured of 200000 and a bonus rate of 48 per thousand, six years of bonus comes to 57600. Seven years would give 67200. The loan screen probably gets the years in force by subtracting calendar years between sDOC and sFUP, or by rounding a fractional year up. Either way, a span of 6 years 11 months becomes 7. The fix belongs in how activity_loan_sv computes the elapsed period. I would count completed years, taking month and day into account, and not just the difference in year fields. I would not patch the bonus formula itself, because other derived amounts probably depend on the same year count. Edge cases are a FUP exactly on the anniversary, which should count fully, and a FUP one day short, which should not.

To pin this down I want a Robolectric test that builds the intent with the screen's existing extras. The test should anchor sFUP relative to today so any date-based checks stay valid. It should set sDOC to sFUP minus 6 years 11 months and sMaturity to 14 years after FUP, then assert that lblloanBonusAmt shows "57600". Before the fix the label should show the seven-year figure, and after it the six-year one.